Feature status updates get lost or mixed up. If a status change lands while an observer is registering, that observer's replay can miss the new value. If two changes arrive close together, the queued dispatches can both report the later feature and status, so the earlier one is never seen. Each observer should receive every change with the feature name and status that belong to it, and late registrants should see the latest cached status.

Right now the status update method takes the `mObservers` lock, looks up the `DynamicFeatureInfo`, and notifies observers only when the info exists and its status is not -1. It writes `mFeatureStatusCache` afterwards, outside the lock. A registration that slips in between reads the cache for its replay and gets the stale value. It also never gets the live notification, since it was not yet in the observer list when that went out. I'll move the cache put inside the synchronized block, ahead of the notify. That makes the cache write and the dispatch atomic with respect to registration, which probably also holds `mObservers`; I should check that. The cache still updates even when observers are skipped because of a missing or -1 status.

The second issue is in the wrapper's `onFeaturesStatusChange`. It stores `featureName` and `status` in the wrapper's own fields and then submits `this` to the executor. Every pending run therefore reads whatever was written last. Locking doesn't help because the read happens later on the executor thread. Instead, each change gets its own fresh `StatusObserverWrapper` carrying the same name, observers and executor, with its own feature and status, and that copy is submitted. A test should fire two changes back to back on a paused executor and assert both distinct pairs are delivered. A second test should register concurrently with an update and check the replay sees the new status.